Callback names in the ad-network layer do not match the events they report. An ad-loaded event arrives as "shown" and an ad-shown event arrives as "loaded". A close arrives as "rewarded" and a reward arrives as "completed". The native ad model is passed through the close callback. Every listener has to know these swaps to work correctly, which makes the code hard to read and easy to break. Each callback should fire under the name of the event it actually reports, and the native ad model should have a callback of its own.

Today the WaterfallManager's request listener does the fill work in onAdShown: it calls onNetworkSuccess, deliverAdResponse, and removes the zone from failedNetworkErrors. Its onAdLoaded runs deliverAdMobResponse, which is really the shown path. This only works because AdNetworkBase calls onAdShown from onAdReadyCallback and onAdLoaded from onAdShownCallback. The show callback is skewed the same way. CallbackDispatcher sends notifyClosed to onAdRewarded and notifyRewarded to onAdCompleted. notifyNativeAdModel sends the native model through onAdClosed, so WaterfallManager's onAdClosed has to cast the event to GeneralNativeAdModel and treat it as the native ad opening.

I could fix this by renaming only the WaterfallManager overrides, but the swap lives in the dispatchers, so the fix has to happen at both ends together. AdNetworkBase calls onAdLoaded on ready and onAdShown on shown. CallbackDispatcher maps closed to onAdClosed and rewarded to onAdRewarded. The native model gets its own typed onNativeAdShown in ShowCallback, replacing onAdCompleted, which lets me drop the cast. WaterfallManager's bodies then move under the matching names. onAdLoaded keeps the ordering that the comment describes: onNetworkSuccess sets IS_READY first, and deliverAdResponse sets DELIVERED later on the main thread. onAdShown still calls only super.onAdShown and deliverAdMobResponse. onAdClosed becomes notifyAdClosed, onAdRewarded becomes notifyAdRewarded, and onNativeAdShown does markNetworkAdShown plus notifyNativeAdOpened. Any other implementer of ShowCallback or AdNetworkListener probably needs the same rename and still needs a look. An override that keeps the old name would either fail to compile or silently receive the wrong event.

The test in AdNetworksTest should pin each event to its honest name: "filled" from onAdLoaded, "handed over" from onAdShown, "closed" and "rewarded" from their own callbacks, and the native title read from onNativeAdShown without going through AdNetworkEvent.